Reading a localized string from LocalizedStrings means going through an extra `.instance` hop on every group, such as `GenericStrings.instance.done()`. That makes menu presenters and other callers wordy. Callers should be able to call the string directly on the group, like `GenericStrings.done()`, and the displayed titles should stay the same.

Today DoneStatePresenter sets its menu item title by checking the first element of the state pair. For ACCESS_ORIGIN_UNDEFINED and ACCESS_FROM_EDIT_CATEGORY_DETAILS_SCREEN it uses `GenericStrings.instance.done()`. For ACCESS_FROM_TRANSACTION_DETAILS_SCREEN it uses `CategorizationStrings.instance.previewTitle()`. The groups are probably changing so their members can be reached without `.instance`, perhaps by becoming objects or getting companion-level accessors. Once that happens, every `.instance` call site has to move, or it will stop compiling or go stale. I'm only touching the access path here. The `when` branches and which string each origin maps to stay exactly as they are.

Other callers need the same change. CategorySaveMenuPresenter uses previewTitle and save, and LaterMenuPresenter uses enterCredentialsConnectLaterButtonTitle. A project-wide search for `.instance.` on LocalizedStrings groups should catch the rest. I still need to check whether anything else relies on `instance`, such as DI or test mocks of these groups. A test should confirm that each origin gets the same title text as before.